The generated view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the declared field type. This adds clutter and probably triggers redundant-cast warnings. Each bind method should read cleanly, with lookup order, null handling and error behaviour unchanged.

In the bind method of SuggestedAddressItemBinding, each child is fetched with ViewBindings.findChildViewById and explicitly cast: clSuggestedAddress to ConstraintLayout, ivIcon to ImageView and tvSuggestedValue to TextView. Each result is null-checked before the next lookup. I expect findChildViewById is generic in its return type and infers the target from the assignment, which would make these casts redundant. I should confirm its signature before relying on that. The same pattern appears in ConfirmAddressBinding, FragmentSessionSummaryBinding, ExchangeSportsTabBinding, CategoryPokerTabBinding and other binding classes, so I will clean them up together.

I only drop the casts on lookup results. The root cast of view to MaterialCardView stays explicit because view is a plain parameter, not a lookup. If findChildViewById is generic, the compiler still inserts a runtime cast at each assignment, so an ID on a view of the wrong type should still throw ClassCastException, as the existing comments describe. Lookup order, the null checks and the tracked failing ID stay the same. A test should confirm three things: a correct layout binds, a missing ID still reports the first absent view, and a wrongly typed view still throws.